The sticker grid fragment does not work as a normal androidx fragment. Its two ButterKnife bindings name no view id, so the grid and the progress bar are never bound. It calls helpers with unclear names instead of the standard fragment API for the hosting activity and the arguments. Its overrides for creation and view teardown use names that do not match Fragment lifecycle methods. The category name passed in the arguments is read and then thrown away. The fragment should build, bind its views and hand the correct category back to the sticker gallery.

Right now `StickerListFragment` declares `recyclerView` and `progressBar` with a bare `@BindView`, which gives ButterKnife no id to bind. Everywhere it needs the host activity it calls `f()`: for the `GridLayoutManager`, for the `StickerListAdapter2` context, and for the casts to `StickerGalleryActivity` in the click listener and in the "watchAds"/"purchase" branch. It reads its arguments through `l()`. Its lifecycle overrides are `o0(Bundle)` and `v0()`, which are unclear names and not Fragment callbacks. In `onCreateView` it calls `getString("categoryName")` and discards the result. Unless something else assigns `categoryName`, the reward path passes it to `selectSticker` while it is probably still null.

The fix is to state everything in terms of the androidx `Fragment` API. The bindings get `R.id.recyclerView` and `R.id.progressBar`. `f()` becomes `getActivity()`, `l()` becomes `getArguments()`, and the two overrides become `onCreate` and `onDestroyView`. The category string is stored in `categoryName`. I could keep small private helpers named `f()` and `l()`, but that would keep names nobody can read. Plain `getActivity()` matches what `ListFragment` is being moved to, with `getContext()`, `getActivity()`, `onCreate`, `setHasOptionsMenu` and `onCreateView`.

I keep the existing guards: the null check on `getArguments()` and the inner null check on the "stickerList" entry. That means `categoryName` is only stored when a sticker list is present, as before. The cast to `StickerGalleryActivity` still throws if another activity hosts the fragment, and the existing comment already says so. `getActivity()` can return null once the fragment is detached. Clicks and reward callbacks should only arrive while the fragment is attached, but that still needs a look. The layout inflated in `onCreateView` has to actually contain the `recyclerView` and `progressBar` ids, and I need to check that. The gallery activity's pager supplies the arguments, so the keys "categoryName" and "stickerList" must stay the same on both sides.

A test should host the fragment in `StickerGalleryActivity` with arguments holding a category name and a sticker list. It should check that the grid is bound, has a two-column layout and holds the list's items. It should check that tapping a sticker finishes the activity with that sticker as the "stickerName" result. It should check that a "watchAds" or "purchase" result passes the stored category name rather than null. A case with no arguments should still inflate without crashing.